The customer service chat screen asks its presenter for the service contact with a Map of parameters, but the presenter offers no such method. Its Object type arguments probably also don't fit BasePresenter. The screen should build again, without pretending a contact request exists.

Today CustomerServiceChatPresenter extends BasePresenter<Object, Object>, makes no requests, and only clears errorHandler, dataCache, cacheManager and application in its teardown. The chat screen calls getServiceUuid(map) on it, and that call has nothing to bind to. The Object type arguments probably don't satisfy BasePresenter's bounds either, so I extend the raw BasePresenter. CustomerExclusivePresenter gets the same fix.

I could write a real request, but no request for the service uuid is declared anywhere in the tree. An invented endpoint would be worse than none. So getServiceUuid takes a Map<String, String>, ignores it and sends nothing, and its comment says that getServiceUuidSuccess on the screen is never reached. A null or empty map is harmless. A test should check that calling it does not throw and that the teardown still nulls the fields.